The answers-analysis report screen should get its HTML through the same shared action dispatcher that other report and discussion streams now use, with that step able to produce its result asynchronously. Today the step runs as a plain synchronous mapping, which no longer fits.

Right now the report stream combines its sources with ObservableCombineLatest, using a buffer of bufferSize << 1. It then maps each combined value synchronously through SharedFunction kind 9, built with answersAnalysisHtml and unit. The result is subscribed on the cached io scheduler and observed on the main thread. I want the kind 9 work to go through ActionDispatcher, which gets the same arguments (answersAnalysisHtml, 9, unit). That dispatch hands back a Single for each combined value. If I kept map, the subscriber would get Single objects instead of HTML. So the operator has to become flatMapSingle, which subscribes to each Single and emits its value.

The scheduler chain and the combine setup stay as they are, so the HTML is still built off the main thread and delivered on it. I still need to check that ActionDispatcher's kind 9 case really returns a Single of the HTML. Because flatMapSingle does not wait for one Single to finish before starting the next, I also need to check how the report screen copes if results for quick successive combinations arrive out of order. A test should show that each combined emission yields exactly the HTML the dispatcher produces, delivered on the main thread. It should also show that an error from that Single reaches the subscriber.